The card repository's suspension frames are built on a project-local frame class, `SuspendFrame`, and a local suspension marker. They should instead sit on the standard Kotlin coroutine machinery. That way the frames interoperate with real continuations, and suspension detection matches what the Kotlin runtime actually returns.

Right now CardContinuationA, the frame for clearCardData, extends frames.SuspendFrame. Its constructor takes a SuspendFrame as the parent continuation and passes it to super. It keeps its state in L$0, label, L$1 (the repository) and L$2 (an iterator), and this$0 holds the owning CardRepository. The sibling frames other than CardContinuationB compare against coroutine.SuspendSignal.COROUTINE_SUSPENDED. A value suspended by the real Kotlin runtime would not match that marker, so it would get wrapped in ResultValue instead of passing through. Mixing the two hierarchies is the root issue.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl across every card frame, swapping the import. The state fields and this$0 stay as they are. In the frames that check for suspension, the comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these frames with a SuspendFrame probably need updating, so I'll check CardRepository. A test should pin down that a suspended result is returned unwrapped and a normal result comes back as ResultValue.